When the business sends a picture in the chat, it currently shows up as a file link with the file's name. It should appear as the picture itself, fetched from its address. People expect to see images inline, and a bare link hides what was sent.

Right now the DTO mapping in toMessage folds TYPE_IMAGE and TYPE_FILE into the same MessageContent.File, carrying only the media URL and size. That means the message log has no way to tell an image from any other attachment, so it always renders fileLinked text. The fix has to start at this mapping. TYPE_IMAGE needs its own content variant, and since mediaType is available I will keep it too, defaulting to an empty string the same way mediaUrl and mediaSize fall back to empty and 0. Checking the MIME type in the UI would also be possible, but it would leak DTO details into rendering. A distinct sealed case makes the log's branching explicit.

Beyond this file, MessageContent needs the new Image case with its own serial name and MessageType.IMAGE. MessageLogs needs to render it as a picture. The existing mapping test that expected a File for an image must now expect an Image with the media type. A UI test should pin down that the picture is described by its file name and that the name no longer appears as link text.